The subject switcher can list the wrong subjects. A subject whose name contains a comma shows up as two rows, and an empty history still shows one blank row. Tapping a row can then select a different subject than the one tapped. Each history entry should appear exactly once, at its own position, so a tap picks that entry.

Right now the activity walks the history list and appends each map's "subject_name" plus a comma to a StringBuffer. It then splits the result on commas to build subjectNames. Any name with a comma in it, such as "会计基础,初级", breaks into two pieces and every later row shifts by one. An empty history gives one empty string. The click handler probably indexes the history list with the row position, so a mismatch selects the wrong subject. I will size subjectNames to list.size() and fill it directly by index. Escaping the commas would keep the odd join-and-split round trip for nothing. A null name simply stays null at its slot, and positions still line up.

The test should put a subject with a comma in its name into the history. It should check that the adapter count equals the history size, then click the last row and confirm that the topic name and subject id match that subject.